NewsTab still leans on the old shared helpers for its application context and its tag logging. The rest of the tab code is moving to the app's own lifecycle and dispatch packages. NewsTab should follow so it no longer depends on the old library, and its visibility rules must stay exactly as they are.

NewsTab.getFragmentProvider hides the news tab in two cases. The first is when SdkManager.INSTANCE.isAdEnabled() is true; there it logs under the "tab" tag through TagLogger.Companion and returns null. The second is when FeedSwitches.isNewsFeedClosed reports the feed as closed; there it calls FeedSwitches.onNewsFeedClosed(3) and returns null. That closed-feed check gets its context from AppHolder.Companion.get(). Neighbouring classes such as TabFragmentLoader are switching their context source to ConfigManager.context(), so I'll pass that to isNewsFeedClosed. For the log call I'll use DeepLinkDispatcher.Logger.tag("tab").log(...) and drop both old imports.

I'm only swapping where the context and logger come from. I'm not rewriting the checks: the order, the argument 3 and the null returns all stay as they are. The main risk is ConfigManager.context() returning something other than the application context, or being null early in startup, so that needs a look. A test should check that the provider returns null when ads are enabled and when the news feed is closed, and that onNewsFeedClosed receives 3.